The remove-from-wish-list task in the home view model labels its arguments misleadingly: an auth token is called a customer id and an endpoint URL a wish-list id. It also stores its result in the recently-viewed LiveData. The result should go to its own field, under honest names.

Right now removeWishListTask takes customerId, response, wishListId and fetchCallRemoveWishList, and passes them to removeWishListRequest as wishListId, customerId, response. Callers, including the test, actually pass a URL, a bearer token and an AddWishList, so the names hide what is being sent. The worse problem is that the outcome is written to viewModel.recentlyViewed. Anything observing recently viewed items would receive a wish-list removal result. I am giving HomeViewModel a removeWishListResult LiveData and writing to that instead, rather than leaving the misused field and only documenting it. I also rename the parameters to token, wishList, url and onResult. The argument order to the repository stays the same, so behaviour is unchanged apart from where the result lands.

The callback logic stays as it is. Success reports true. An ApiResultError reports true only when errorBody.data has status 409. Other Resource states skip the callback, but the LiveData is still assigned for every outcome. Any observers of recentlyViewed that depended on this side effect probably need a look. The sibling wish-list, order, billing and product loaders get the same url/token renaming for consistency. The test should check the four callback answers and that removeWishListResult holds an ApiResultError after the last call.